The contact-person type codes for strangers (6) and saved contacts (5) are written as bare numbers across the video-call code: the avatar helper, the call log screen and the calling screen. This makes the meaning unclear and lets the copies drift apart. Every place should refer to one shared, named definition instead.

Right now NickNameUtil.getAvatarUri checks `contactPersonType == 6` to always return the stranger mini drawable. CallLogFragment compares against 6 to pick SAVE mode in ContactEditActivity. CallingActivity defaults the type to 6, assigns 5 once a contact is found by code, and tests 6 again for the blur drawable and for the empty avatarUrl on saved records. The only hints of meaning are comments, such as "默认6-陌生人", so what 5 is has to be pieced together from them. I'll point all of these at named constants on CallLog in common_rtc: MY_STRANGE_TYPE and MY_CONTACT_TYPE. Putting them next to the call-record data is better than a local constant in NickNameUtil, because the fragment and the activity need the same values.

These are straight swaps and the values must not change. The constants need to stay 6 and 5, probably as compile-time Ints, so the comparisons behave exactly as before. That includes the default in CallingActivity, which is still a stranger. A test should pin two things. getAvatarUri with the stranger type returns vc_default_stranger_mini whatever name or avatar is passed. Any other type still goes through the normal avatar path. Other places that use the literal codes still need a search.